When a user adding a nomination picks a party and chooses party symbols, then switches the candidate type to independent (which downloads the free symbol list again), the saved party symbol choices can come out wrong. The ids are looked up in whichever symbol list was downloaded last, not the list the party spinners were filled from. So a party nomination may be saved with symbol ids that don't match what the user saw, or the lookup may fail. Party symbol choices should always be saved with the ids of the list their spinners actually show.

Right now arrayListSymbolid and arrayListSymbolvalue are shared by the party symbol spinners and the independent symbol spinner. downloadSymbols starts by replacing both lists with fresh ArrayLists, and index 0 holds a placeholder so spinner positions line up with ids. setSymbolPartyAdpater gives spinnerChoiceparty1, 2 and 3 one shared adapter built from the current values. Later, saveData reads the three party choices by looking up each spinner's selected position in arrayListSymbolid.

The trouble is the toggle. Every switch to independent calls downloadSymbols, which swaps out the shared lists, while the party spinners keep their old adapter. If the user goes back to party and saves, the positions are still valid for the old list but are looked up in the new one. That gives a wrong id, or an index out of bounds if the new list is shorter. The existing comment in downloadSymbols even says the spinner being read must have been filled by the same download, and the toggle path breaks that rule.

I could make switching back to party re-download and reset the party adapters. But that throws away the user's selections and adds another network round trip. The smaller fix is to give the party spinners their own id list. So I'll add arrayListPartySymbolid and set it in setSymbolPartyAdpater, in the same place the adapter is set on the three spinners. downloadSymbols assigns a new ArrayList to arrayListSymbolid rather than clearing the old one. That means holding the reference is enough: a later download points arrayListSymbolid at a fresh list and leaves the party's snapshot alone. I still need to check that nothing else calls clear() or add() on the list object after it has been given to the party spinners, because that would change the snapshot too. The id and value lists are filled inside downloadSymbols, probably in an async callback, so I should confirm setSymbolPartyAdpater runs after the ids are fully filled and not in the middle of loading.

In saveData, all three party choices will read from arrayListPartySymbolid, and the independent path keeps reading arrayListSymbolid. Choices 2 and 3 are read even when hidden for a party without free symbols. They share the adapter, so a hidden spinner still at position 0 gives the placeholder id "0" from the party list, the same as before. One edge case: if saveData runs on the party path before setSymbolPartyAdpater has ever run, arrayListPartySymbolid is null. I should check that the party path can't be saved before that point. The comments in the toggle handler and in downloadSymbols need updating to describe the separate party id list.

A test should fill the party spinners, pick non-zero positions, switch to independent so a different symbol list with a different length and order downloads, switch back to party, and save. The saved SymbolChoice1–3 must match the ids from the first download at the chosen positions. It should also check that the independent path still reads ids from the latest download, and that hidden choices 2 and 3 still save "0".